Looking up a single media item by its URI (for file info) returns nothing or fails for videos shorter than the gallery's minimum duration. The reason is that the lookup applies the gallery's duration filter. A direct lookup of a known item should return that item whatever its length. The gallery listing should still filter as before.

Right now the helper that takes a uri, columnNames and a resultFunction queries the content resolver with the same selection, selectionArgs and addedDateOrder that the gallery paging uses. That means a "duration >= 120" filter plus newest-first ordering. For a single item URI the ordering adds nothing. The filter, though, drops any video shorter than the threshold, so the cursor comes back empty. moveToFirst then fails, and resultFunction reads from an invalid position. The filter makes sense for browsing and is wrong for fetching a specific item the caller already has.

I'll pass null for the selection, the args and the sort order here, and leave the shared fields alone for paging. I'm choosing this over keeping the filter and lowering the threshold, because the filter simply doesn't belong in this query. The comments on selectionArgs and in the helper need updating so they no longer say the values are shared with getMediaFileInfo. A test should show that a video shorter than 120 milliseconds resolves through this lookup, and that paging still excludes it.